Several activities open the "UserInfo" SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be clear at each call site and consistent across the app, so that nobody mistakes the value or later swaps in a different mode by accident. Behaviour must not change.

In UserMoneyInActivity, the background task reads carMobile and carRandomMa from getSharedPreferences("UserInfo", 0) to build the recharge request. When SessionState.loginExpired is set, the same file is reopened with mode 0 to clear carRandomMa, carMobile and carID. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The stored keys, the null defaults and the commit() calls stay as they are.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not pulling the preferences name or mode into a shared helper. That would be a larger refactor, and the goal here is only readability. The same substitution is needed wherever "UserInfo" is opened with 0: doReqFriendsActivity, UserUpdateOldPassActivity, and LoginActivity, where the values are first written. Other files in the project probably still need a look for the same literal. No new test is needed beyond confirming it compiles and that login, recharge and session-expiry clearing still read and write the same keys.